Several methods in GameCanvas have parameter and local variable names that do not match what the values are. drawGrid takes its x and y position as "row" and "column" and its content selector as "people". paintPanel's layout switch is called "object". A few others are just as unclear: updateWeather's first argument and its saved previous value, showNotice's text argument, which has the same name as a field, and the saved map index in the load routine. I want these given names that say what they hold, so the drawing, weather and save code can be read and changed safely. Behaviour must not change.

drawGrid fills a 135 by 84 rectangle, draws an 8 by 5 grid of 17-pixel cells, and then draws one of five tile sets depending on its third argument. The first two arguments are always pixel offsets: they go straight into fillRect and drawLine as x and y, and the border colour check compares the second one against 30 to tell the panel grids apart from the main-screen grid. Calling them row and column suggests cell indices, which is wrong and invites mistakes. The third argument, "people", picks deckTiles, the scrolled boardTiles, or one of the stageTiles sets. I will call them x, y and contents. I will also rewrite the doc comment so it no longer has to explain that "row" is really x.

paintPanel's second argument only drives the branch that decides whether the tab and arrow decorations are drawn, so "layout" fits better than "object". In the load routine the int read after the coins is later passed to menu.loadMap. It is a map index, not a counter, and the nearby comment already says so. I will call it savedMapId so that the local variable and the comment agree. In updateWeather, the local copies this.remaining before it is recomputed from this.day, and is compared afterwards to decide whether drawMap runs. It is the previous level, not a weather type. The first parameter is not used in the lines I am touching. I will call it hour, but that name is my best guess and needs a check at the call sites.

showNotice and renderHud need more care, because both parameters currently share a name with a field. In showNotice, "message2" shadows the field, and the body uses this.message2 = message2. If I rename the parameter to text, the assignment must become this.message2 = text. If I renamed only the parameter and left the right-hand side alone, the method would copy the field onto itself and quietly drop the message.

renderHud has the same trap. Its boolean parameter is named cutscene, and there is also a cutscene field that the load routine sets. Renaming the parameter to markDrawn while the body still tests a bare "cutscene" would make that test read the field instead of the argument. That is a real change in behaviour. So I have to check every reference in the body and make sure it follows the new name, rather than assuming a rename of the signature is enough.

I am doing this as local renames rather than wider restructuring, such as splitting drawGrid by contents or turning the magic colours into constants. The request is for readable names with no change in behaviour, and renames are easy to review line by line. None of these are field names or public method names, so callers elsewhere need no change. Positional arguments are not affected by parameter names. Since no other file changes, the compile should confirm that.

For testing, the drawGrid output for each contents value from 0 to 4 should match pixel for pixel at both a y of 30 or less and a y above 30, because that threshold picks the border colour. updateWeather should still call drawMap only when redraw is true and the level actually changes, for example going from day 20 to day 21. Loading a save should still open the same map. showNotice should still set the visible message and the 20-tick timer. renderHud should behave the same with true and with false as its second argument, whatever the cutscene field happens to be.